The widget flag set through set_interactive does not mean "interactive". Where it is true, the widget shows as pressed and, per the Save-button comments, takes no touches. Names that say the opposite of what the flag does invite wrong calls. The flag should carry a name that matches its meaning, with every widget behaving exactly as it does today.

In this screen the scheme setup feeds the flag from ACTION_STATUS for the action widgets. For scheme 1 it sets it on the difficulty widgets where i >= m_level - 1 and clears it on every style. For schemes 2 and 3 it sets it on all of them exactly when m_scheme is 3. Elsewhere the same flag is what WidgetAnim turns on and back off around a hit, together with the selected status. BitmapUtils also ties the selected status to it. The Step screens describe it as the pressed, no-touch state of Save. The behaviour is right, but the name misleads.

I could keep the word "interactive" and invert every argument, but that means flipping each boolean expression, including ACTION_STATUS lookups and page-boundary tests. A slip there would change behaviour. Renaming to "pressed" keeps every value identical. The base Widget field and accessors have to change together with the CompositeWidget override, which passes the value to its children, and with every caller, including Step2Screen's slider check through the getter. Tests should pin down that, per scheme, each action, difficulty and style widget gets the same boolean as before. They should also check that children of composite widgets follow.